Post-login routing in LoginActivity chooses the dashboard by comparing the user's role against bare integers: 100, 200, 300, 400, 500, 600 and 700. The same numbers also appear in the splash screen's routing and in the agent dashboard's role-600 check. Nothing says which number means agent, customer, supplier, distributor, cashier, BVM/DCSM or DMS retailer. That makes the switch hard to read and easy to break if the codes are ever mistyped or changed. The routing should refer to roles by name and use one shared definition, with no change to where any role lands.

Right now, after login, LoginActivity reads dataManager.getRoleOfUser() and switches on literal ints. Roles 100 and 400 open AgentDashboardActivity. Role 200 goes to SupplierListActivity or CustomerDashboardActivity depending on the multi-suppliers permission, and 300 branches on the same flag. Role 500 is the cashier launch, 600 is the BVM/DCSM launch, and 700 opens the DMS retailer customer dashboard. SplashActivity repeats this mapping in its own switch. AgentDashboardActivity compares getRoleOfUser() to 600 to default bvmDcsmFlag. The problem is only the magic numbers, duplicated across three places and never named.

I'll replace each literal with a named constant from the util package's AppConstants. The names are USER_ROLE_AGENT, USER_ROLE_CUSTOMER, USER_ROLE_SUPPLIER, USER_ROLE_DISTRIBUTOR, USER_ROLE_CASHIER, USER_ROLE_BVM_DCSM and USER_RETAILER_DSM_ROLE. I'll add the import in each of the three files. I could have defined local constants in each activity or switched to an enum. Local constants would keep the duplication I want to remove. An enum would mean converting the int that getRoleOfUser() returns and rewriting the switch statements, which is more churn than a readability fix needs. Java switch labels must be compile-time constants, so these have to be static final ints with constant initializers. I need to confirm in AppConstants that they are declared that way and that each value matches the literal it replaces. I also need to check that no two of them collide, because duplicate case labels won't compile. The odd ordering in USER_RETAILER_DSM_ROLE differs from the other names, but I'll keep it as it is.

Behaviour must not change. Every role still routes to the same screen with the same extras, and unknown roles still match no case. A test should feed each role code through the login routing and the splash routing and assert the launched activity and extras. It should also check that role 600 still defaults bvmDcsmFlag to "bvmdcsm" when the extra is absent.